The update message's "upper release" check gives wrong answers when version strings have different numbers of parts. Dots are stripped and the digits are compared as plain integers, so "4.10" counts as lower than "4.2.0". Versions should be compared part by part, with missing parts treated as zero, so that update messages target the right installs.

Right now MessageService strips the dots from both packageInfo.versionName and appMessage.getUpperRelease() and compares the results with Integer.parseInt. The existing comment already admits this is uneven: "4.10" becomes 410 and "4.2.0" becomes 420, so a newer install can look older than the upper release and still get the message, and the reverse can happen too. I want a small static helper that splits both strings on dots and compares each part numerically, padding the shorter one with zeros. Then "4.1" equals "4.1.0", and "4.10" ranks above "4.2.0". The early-return condition becomes "return unless the installed version compares at or below the upper release."

The dot-less `version` string probably still feeds the message key further down, so I keep computing it and only change the comparison. I also rewrite the comment to match. Non-numeric parts such as "4.1-beta" would still make parseInt throw, just as the old code did, so I don't widen that behaviour here. A test should pin down that "4.10" is not at or below "4.2.0", that "4.1" equals "4.1.0", and that "4.1.2" is at or below "4.2".